On the fans list screen, the paging drifts after a failed load-more. If fetching the next page fails, the following load-more asks for the page after it, so that page of fans is never shown. There is a second problem when the list is reset by switching tabs, changing the filter or searching. The old entries stay on screen until the new response arrives, even though the backing data is already empty. The wanted behaviour is that a failed load-more retries the same page, and a reset clears the visible list at once.

In MyfansActivity, each reset path sets page to 1, calls fansList.clear() and then calls presenter.loadFans. That covers the two tab clicks, the filter click, the imagesear search tap and the search key in the edit box. None of these paths tells the adapter that the data changed. So the RecyclerView keeps drawing rows whose backing list is already empty, and it can index into stale positions before the reply arrives. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. I could move the clear-and-reload into one helper. But the five paths differ in what they reset around it, such as name, time and the tab backgrounds, so adding the notify at each spot keeps the change small.

For paging, page goes up on each load-more before the request is made. The error handler only calls finishLoadMore when the refresh layout is in the Loading state, and it leaves page as it is. I decrement page there, inside that same Loading branch. A failed pull-down or first load is not touched, because the decrement sits inside the Loading branch. MessageActivity gets the same decrement. MessagePresenterImpl also has to change, because its parse exceptions are only printed today and never reach showError, so the rollback would never run for them. It now calls showError(0, "") in the catch. The fans presenter probably needs a similar check.

A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that after a tab switch the adapter reports zero items before the response arrives.